When the phone-binding captcha is completed a second time on the sign information screen, the SMS code step keeps using the fragment and captcha token from the first pass. Requesting or verifying the code then carries a stale token, so re-verifying does not work as expected. Each successful captcha should present a fresh SMS code step that carries the newest captcha token and is wired back to this screen for its callbacks.

Right now the verification callback only builds the InputSmsCodeFragment when the container fl_layout is empty. If onVerified runs again, for example after the user retries the captcha, the guard skips everything. The old fragment stays, created with the first captchaToken, and since setPresenter is only called inside the guard, the screen still relies on whatever was wired the first time. The MOBILE_BINDING SMS request therefore probably goes out with a token that is no longer valid.

The simplest fix is to drop the existence check and build the fragment every time, using a replace transaction on fl_layout instead of add. Replace removes any earlier fragment in the container, so two stacked SMS fragments cannot pile up. I could instead reuse the existing fragment and push the new token into it, but InputSmsCodeFragment takes the token through newInstance. Changing that would mean touching the fragment itself, and recreating it keeps this edit in one place. I keep commitAllowingStateLoss because the captcha result can still arrive after state is saved. I still call setPresenter on the new instance right after committing, and I reassign smsCodeFragment so other code in the activity refers to the current one.

One thing needs a look: recreating the fragment resets any countdown or typed code. That seems acceptable after a new captcha. A test should run onVerified twice with different tokens and check that the container holds exactly one fragment, built with the second token, with this activity as its presenter.